The free-space interface (LongStore) uses misleading names. Its methods getFirstUsed, getLastUsed, getUsageCount and clearUsage actually return free bytes, total bytes and free megabytes, and clear the temp folder. Because call sites read like usage tracking, the free-space checks in the sync tasks are hard to follow. Names that say what the methods do are wanted.

Right now FileSyncTaskV2 reads left, right and local free space through freeSpaceCache.getFirstUsed. It falls back to -1 when the value is null, and -1 never blocks a sync. When it finishes, it calls clearUsage. The desktop implementation shows what these really do. getFirstUsed returns the file store's usableSpace. getLastUsed returns totalSpace. getUsageCount divides free bytes by 1024 twice to give megabytes. clearUsage cleans the temp directory. The interface comment even calls the key a "tag", and the parameter is named gitTag, when it is really a path. This is a pure rename to getFreeSpaceInBytes, getTotalSpaceInBytes, getFreeSpaceInMegabytes and cleanTempFolder, with the parameter renamed to path. I avoid any behaviour change, such as rethinking the -1 fallback, so the review stays trivial.

Every implementer and caller has to move with it: FileSyncTaskV1, DesktopFileUtilities, DesktopStorageLocationsService, and probably other platform implementations and test fakes that still need a look. The compiler will flag anything I miss. Existing tests should still pass unchanged. At most, a test could check that a null reading still maps to -1 and does not block the threshold check.